In the sticker (TieZhi) picker, tapping a blank entry with no thumbnail can crash the app. Tapping an item again while its download is still running starts a second download. Blank cells should ignore taps, and an item should download only once while a download is in progress.

The click handler reads the position from the view's tag. That tag is written only on a full bind, so it holds whatever the last full bind left there. On a blank entry, where item.getThumb() is null, the bind returns early after hiding bgView. It never writes the tag, so the tag is either null on a fresh view or a stale position on a recycled one. Casting a null tag with (int) throws. A stale position would act on the wrong item. I'll clear the tag to null in the blank-entry branch and have the click handler return when the tag is null. This covers both cases with one check, and it avoids a sentinel value that could be mistaken for a real position.

Separately, the download branch calls setDownLoading(true) without first checking whether the item is already downloading, so repeat taps queue duplicate downloads. An early return when isDownLoading() is true fixes that. Tests should cover three things: tapping a blank cell does nothing and does not crash, including after recycling; tapping twice during a download starts only one; and normal selection still fires onItemClick.